Companion discovery and activation have several loose ends. Two paired Bluetooth terminals with the same name collapse into a single entry in the discovered list, so one of them can never be picked. Probing a serial device that turns out not to be an Ingenico terminal leaves its port open. Each serial detection leaves a non-daemon worker thread running after the read finishes. And activating a serial companion marks it activated before anything has been stored. I want each paired device listed separately, no leaked ports or threads after detection, and no premature activated flag.

Bluetooth discovery builds a BluetoothCompanion for each paired device whose name matches a prefix and adds it to a HashSet. BluetoothCompanion inherits equals and hashCode from Companion, which compare only the base fields (the name and the activated flag, going by the comment at the add site). So two different devices with the same name hash and compare equal, and the set keeps only one. That set is meant to drop duplicates produced by repeated prefixes matching the same device, not to merge distinct devices. I'll override hashCode in BluetoothCompanion to fold in mBtDevice.getAddress(), and override equals to call super.equals first, then compare addresses when the other object is also a BluetoothCompanion. IpTerminal already adds its own fields in the same way, so I'll update the comment in Companion.equals and the one at the btCompanions.add call to match.

On the serial side, the detection helper opens a SerialPort at 115200 baud and passes it to detectIngenicoDevice. On success the open port lives inside the returned companion. On a failed detection nothing holds it, so it leaks. I'll close it right there when the result is null. The exception paths need a separate check to see whether the port can be left open if construction succeeds and a later step throws. Inside the name read, an executor runs the blocking read with a timeout. The executor is never shut down, so its pool thread outlives the call. Calling executor.shutdown() after the read block lets the thread finish once its last read returns. If that read is still blocked, it ends when the caller closes the port.

In activateSerialPortCompanion, comp.setActivated(true) is set as soon as the companion is built, regardless of whether the value is later stored. I'll remove it there. The test expects a return of 1 when the store fails, so whether and where the flag should be set after a successful store probably needs a look in the rest of that method.

Tests should check the following. After getSerialPortCompanion and closing the returned port, every new non-daemon thread joins within a short bound. stty's reaper is a daemon and can be skipped. Name, device name and the unactivated flag are as expected. activateSerialPortCompanion returns 1 for a nonexistent path and also when the PclUtilities was built with a package that does not exist. A Bluetooth test with two same-named devices at different addresses would pin down the set behaviour.